Outgoing requests can only describe plain text messages today. Anything that sends a document, such as a voice message recorded to a file, has no way to say which document it sends, the file's path, its time to live or the object it came with. The same goes for the usual media send options: the caption and its entities, the reply and quote, schedule time, send-as, effect, paid amount, suggested-post terms and story context. Media sends should be described by the same request object as text sends, so they can go through the same submission path.

Right now ImageRequest holds what a text send needs: the peer, message, entities, reply markup, params, notify, schedule date, repeat period, extra, updateStickersOrder and the pendingValue that submitRequest waits on. Its factories all build text messages. A caller that sends a document has to carry the document, videoEditedInfo, path, ttl and parentObject in some other way, or it cannot use the request path at all. AccountContext is getting a sendRequest that simply hands the request to sendMessage, so the request itself has to describe the media send in full.

I will add plain public fields for the document data and for the wider media options: caption text and entities, replyTo, quoteEntities, delay, storyItem and storyEntry, the fragment, joinConfig, scheduleTime, noForwards, sendAs, replyToId, referenceId, photoSize, effectId, paidAmount, suggestedPostTerms, the listener, and a pending flag. Public fields match the class's existing style. Callers differ a lot in which of these options they set, so a constructor or factory for each combination would not scale. I will add two document factories. The full one builds the text part through the existing text create, passing the caption as the message and null and false for the two link-preview arguments, and then attaches the document fields. This way the caption, entities, reply, schedule and extra are handled exactly as they are for text. The shorter one drops reply markup and extra and passes null for both.

The trap is argument order. The short factory takes scheduleDate, ttl, repeatPeriod, while the full one takes scheduleDate, repeatPeriod, ttl. The short one must swap them when it forwards, or a voice message's time to live would turn into a repeat period. A null caption goes into the text factory as the message, so I need to check that the text path copes with it. The new pending flag sits next to pendingValue and should not be confused with it.

Beyond this class, sendMessage probably has to look at request.document and take the media path when it is set. I need to check that before relying on it. A test should build a request through the short factory with distinct ttl and repeatPeriod values and check that each lands in its own field, that replyMarkup and extra are null, and that document, videoEditedInfo, path and parentObject are stored. It should also check that caption, entities, notify and scheduleDate come out as the text factory would set them.